The code that posts push notifications does not use the documented notification and Firebase APIs. The builder and message fields are reached through single-letter methods, and channels are created through a helper class borrowed from an internal utility package of the ads library. That is hard to read, and it can break whenever those libraries update. I want the code to use only the public NotificationCompat, NotificationChannel and RemoteMessage APIs, and nothing else from the ads library. The notifications people see must stay exactly the same: same text, icon, style, sound, tap action and channel.

Today this helper creates a notification channel in two places. When it needs the fallback channel, it first calls k_2.a() and then j_2.a(...), both from com.google.android.gms.ads.internal.util, to get a NotificationChannel. For a RemoteMessage notification, it reads the fields through a(), b(), c(), d() and f(). It then chains t, j, i, setLargeIcon, setStyle, e, setSound and h on the builder, calls h or i on the style objects, and finishes with b(). With these names, nobody can tell which value is the title and which is the body. The code also depends on an internal class of an unrelated ads library, which may change or disappear, and the behaviour of the extra k_2.a() call is unclear.

The fix is to call the documented members directly. I map each unclear call by how its value is used. The channel id passed to resolveChannelId becomes getChannelId. The URL passed to downloadBitmap becomes getImageUrl. The message text becomes getBody, the value passed to resolveSmallIcon becomes getIcon, and the content title becomes getTitle. On the builder, the calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build. On the styles, they become bigText, bigPicture and bigLargeIcon. Both channel sites now use new NotificationChannel(...) with the same id, label and IMPORTANCE_DEFAULT. I considered keeping a small wrapper for channel creation, but the constructor is public and simple. The second call site already sits behind an SDK_INT >= O check. I want to confirm that the first site is guarded the same way.

One edge case needs care. bigLargeIcon(null) is probably ambiguous because of its overloads, so I cast it: bigLargeIcon((Bitmap) null). That keeps the intent of hiding the large icon when the picture is expanded. The style choice stays as it is: BigTextStyle when no image was downloaded, and BigPictureStyle when one was. The millisecond tag passed to notify also stays, so repeated ids still do not replace each other.

The same pattern appears elsewhere and has to change together. FRCNotificationService uses the same builder letters, the j_2/k_2 channel helper, and FirebaseRemoteConfig.getInstance().j(), which becomes fetchAndActivate(). ExampleVideosNotifier uses the letters plus k() for priority and f() for the channel id, which become setPriority and setChannelId. Once the last user is gone, the import of j_2 can be dropped everywhere. I still need to search the project for any other callers of the ads util helpers.

A test should post a notification from a RemoteMessage with and without an image URL. It should check that the posted notification has the expected title, text, small icon, auto-cancel flag, content intent and channel id. It should also check that the style is BigText when there is no image and BigPicture when there is one, and that the channel is registered on API 26 and above.